Listing all tracked queries through the control service fails over RMI. The call hands back a set the client cannot receive, so `getAllTrackedQueries` breaks for remote callers. It should return the tracked query names to clients the way every other control call returns its result.

`ControlServiceImpl.getAllTrackedQueries` passes along whatever `queryManager.getAllTrackedQueries()` returns. That is probably a live view over the manager's internal map of queries, such as a key set, and views like that are not `Serializable`. RMI has to marshal the return value, so the call fails on the way back to the client. Inside one process nobody notices, but an end-to-end run, where the client talks to the control centre, would expose it.

I'll fix this at the RMI boundary by returning a snapshot in a `HashSet<String>`, with a comment explaining why. I could change the query manager to return a copy itself, but its in-process callers may rely on the live view, and the copy is only needed where the set is serialized. A snapshot also means the client sees the set as it was at the moment of the call, and it costs little. An empty set copies fine. I should check whether other methods in this class return collection views the same way. A test should call `getAllTrackedQueries` through a real RMI stub after a query has been added, and assert that the query's name comes back.